CropTool has only a protected no-argument constructor, and it hands a null activity to EditTool. The editor therefore cannot create the crop tool for its own EditorActivity. The tool should be constructible from outside its package with a real activity, like the other sticker-package tools.

Right now CropTool's only constructor is protected and calls super(null). Its comment says so: only subclasses or same-package code can call it, and it is built with a null activity. Whatever EditTool does with its activity would then run against null. I think the editor also can't create the tool from where it lives, in a different package, so the crop tool ends up unreachable or broken. The fix is to replace that constructor with a public one that takes an EditorActivity and passes it to super.

I'm not keeping a null-accepting overload alongside it, because that would preserve the trap. FlipPanel and RotatePanel in this package get the same treatment, so the three tools stay consistent. Every call site that used the old constructor probably needs updating, and that is worth checking. A test should confirm that CropTool can be built from an EditorActivity and that the tool holds that activity, not null.